In the document product picker, the checkbox that filters the stock list is held in a field simply called `checkBox`, and the local flag passed to the stock query is called `activeOnly`. The class comment also describes it as an "active-only" checkbox. What the box actually limits the list to is available stock products, so the current names mislead anyone reading or changing the screen. The field, the flag and the comment should all say what the checkbox does. The screen's behaviour must stay exactly as it is.

Right now the picker keeps one `CheckBox` in a field named `checkBox`. `setupViews` looks it up by a numeric view id, initialises it from `settings.isSyncEnabled()` and routes clicks to `onCheckToggled`. `reloadList` reads its state into a local `activeOnly` and passes that to `queryStockProducts` together with the price list id and the search text. `saveAndClose` writes the state back through `settings.setSyncEnabled`. The generic field name says nothing about what the box means. "activeOnly" and the class comment's "active-only" suggest a product status filter, but the box restricts the list to available stock. So the fix is naming, not logic.

I rename the field to `availableOnlyCheckBox` and the local to `availableOnly`, and I change the class comment to say "available-only". Every use of the field changes with it: the lookup, the setChecked call, the click listener, the read in `reloadList` and the write in `saveAndClose`. The setting accessors are also poorly named, since `isSyncEnabled` and `setSyncEnabled` store this filter's state. I leave them alone here. They probably live in a shared settings class, and other callers may use them, so renaming them needs its own look. The magic view id stays as it is too. I don't touch `queryStockProducts`, although its parameter name should probably be checked later for the same "active" wording.

Nothing behavioural changes. The same id is looked up, the same setting is read and written, and the same boolean reaches the query. A test should pin that down. With the stored setting true, the box should start checked and the query should receive true. Toggling the box and closing should persist the new state through the setting.